The GameScreen constructor and setSoundEnabled still carry awkward style. There are redundant parentheses around simple expressions, in the pixelBuffer size and in the dialogOpen/bgMusic check, and the swallowed exception is named _ex. The code should read cleanly with conventional names and no extra parentheses. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the GameScreen classes.

The constructor sizes pixelBuffer as screenWidth times (screenHeight >> 2). Both single names there are wrapped in parentheses they don't need. setSoundEnabled tests dialogOpen and bgMusic != null inside a double layer of parentheses. The record-store catch block names its exception _ex, which is an unclear convention next to the rest of the cleanup. That cleanup already renames things like bl to fromSave, n/n2 to i/j and recordstore to recordStore in the other GameScreen files. I only want to tidy this file's pieces to match.

The one spot that needs care is the array size. Shift binds looser than multiplication, so screenWidth * screenHeight >> 2 would be a different expression from the current one. I keep the inner parentheses around screenHeight >> 2 and drop only the ones around single names. The && condition has no precedence subtlety. The catch stays empty, so exceptions are still swallowed as the comment above it says. Nothing else needs to change. A check should confirm that pixelBuffer's length is unchanged for the screen sizes in use, and that the sound toggle still closes bgMusic only while a dialog is open.